The ad code is written against an unclear ad API: it builds requests with an AdRequestBuilder, sizes banners as TOP_BANNER and BOTTOM_BANNER, and the player test imports an AdView from a package called "unnamed". It should use the real Google Mobile Ads classes instead. The screen tests also have to hold up once real ads are in play. The interstitial fallback test in the player screen and the matching start screen test should still prove that, when no interstitial can load, a fresh RevMob fullscreen session takes its place. They should prove it reliably rather than by luck of timing.

Today AdManager builds each banner and the interstitial from AdRequest.AdRequestBuilder and sizes the banners with AdSize.TOP_BANNER and AdSize.BOTTOM_BANNER. The player test imports AdView from an unclear "unnamed" package. I am moving AdManager onto com.google.android.gms.ads: AdRequest.Builder, AdSize.BANNER for both banners, and the real AdView, InterstitialAd and AdListener. The test imports follow. The other files this touches still need a look for the same old names.

The cause of the test trouble is timing. With the real library, the interstitial's failure arrives on the library's own threads. A single ShadowLooper.idleMainLooper() after the cap click may therefore run before the listener has swapped in a new RevMob, so assertNotSame(banners, player.adHelper.revMob) becomes flaky. I could sleep for a fixed time, but that either wastes time or is still too short. Instead I am adding idleUntil to Screens. It sleeps 100 ms and idles the main looper, up to 100 rounds, and stops as soon as the condition holds. The test then asserts afterwards, so a timeout still fails with a clear message.

To make the failure certain, I call offline() before the cap click rather than after it. A real network cannot then let the interstitial succeed and leave revMob untouched. Going offline earlier means the second NextActivity, which checks that the admob layout stays empty, is also built offline, as it was before. I give it its own name, offlinePlayer, because player is used in the lambda and must stay effectively final. HomeTest gets the same treatment around start1, with idleUntil waiting for revMob to become non-null. Both test methods now declare InterruptedException.